The client that asks the Ken service for merchant info talks to it through the same lenient HTTP client used elsewhere, so it accepts whatever certificate the Ken endpoint presents. It should accept only a certificate the device itself trusts, and treat anything else as no answer, so that Ken info only ever comes from a properly certified endpoint.

In the Koin module, KenApiClient is built with the named "insecure" client, and the debug features fixture builds it from createInsecureHttpClient too. Certificate checking therefore never comes into play for Ken lookups. I'll switch the module binding to the named "default" client, and the fixture to createHttpClient(). The fixture still keeps its insecure client for the other resolver pieces, since only the Ken lookup is in scope. Rewriting the Ken client to pin or verify by hand would duplicate what the default client already does with the platform's trust store. Whether other callers still need the lenient client is a separate question that needs its own look.

The test should prove a rejected certificate becomes a null result rather than a thrown error. The stub server's HTTPS port also answers Ken requests, but with a certificate no authority signed. So in AppJobsTest I save a MerchantConfig whose kenPort is StubServer.tlsPort, resolve KenApiClient from Koin, and assert that fetchKenInfo("127.0.0.1") returns null. Going through Koin means the test exercises the real binding rather than a hand-built client.